When the in-game web page hits a certificate error in the warning-dialog branch, the load is never cancelled and stays pending. Pressing "back to client" also fires the Lua close callback off the game thread. Both should behave consistently and reliably.

In onReceivedSslError, the branch that shows the "Safety Warning" dialog never calls handler.cancel(). Only the else branch does, so that path leaves the request pending. The fix is to cancel in both branches, right after the dialog is shown. The dialog stays as a notice only. BannerWebClient has the same gap, so it gets the same fix. A test should hand in a stub SslErrorHandler on the warning path and assert that cancel was called.

In shouldOverrideUrlLoading, the Do=BackToClient branch calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly on the WebView's thread. Lua state belongs to the GL thread, and other Lua calls in these clients are already posted through runOnGLThread. I'll wrap this call the same way, casting AppActivity.context to Cocos2dxActivity. The method still returns false here. Tests check that "function 12: " reached Lua right after the open, without idling the looper.